The adapter that lists a main category's subcategories, each with its own horizontal strip of thumbnails, is built on helper types and methods with unclear names. The neighbouring category adapters are moving to the standard RecyclerView adapter and Glide APIs, and this one should match them so it can be read and kept up alongside them. There is also a leak to fix. Each row creates a thumbnail adapter that probably listens for premium-purchase broadcasts. When a row scrolls away and is recycled, that adapter is never released, so its listener stays registered. Rows should drop their thumbnail adapter once they leave the list.

Today MainCategoryAdapter extends f0_2 and overrides a(), e(e1_2, int) and f(RecyclerView). Going by the bodies, these are the item count, the bind step and the view-holder creation. The constructor takes a d0_2 as its host activity. Icons load through a chain, com.bumptech.glide.b_2.c(activity).b(activity).k(...).q(...).u(...), whose calls are only readable from their arguments. Each row's horizontal list gets a new LinearLayoutManager(0), and getFilter() returns a SearchTextWatcher, which is an odd name for something that is a Filter. None of this is wrong in itself, but it does not line up with the sibling adapters. CategoriesDetailAdapter, MainCategoriesAdapter and CategoryAdapter are all being moved onto RecyclerView.Adapter and Glide in the same change.

So I am rewriting this adapter against the public contract. It will extend RecyclerView.Adapter and implement getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor will take a FragmentActivity. Both icon paths will use Glide.with(activity).load(...).listener(...).into(iconView), keeping the same listeners: ImageLoadListener(0) for the local file, and MultiTargetCallback(1, this, headerPath) for the network URL. That keeps the existence check and the callback's relative path exactly as they are now. For the child list I will use LinearLayoutManager(activity, 0, false), which gives a horizontal list that is not reversed and says so plainly. The filter class becomes CategoryFilter. getFilter() will still return a new instance on every call, as the comment promises.

The behavioural fix concerns the nested adapters. Every bind creates a new CategoriesDetailAdapter for holder.subRecyclerView. That adapter imports PremiumPurchaseReceiver and LocalBroadcastManager, so it probably registers a receiver while attached and unregisters it when detached. I still need to check exactly where that happens. Rebinding a holder replaces the old child adapter, and setAdapter detaches the previous one. A holder that only sits in the recycled pool, though, keeps its last child adapter attached indefinitely. Overriding onViewRecycled and calling setAdapter(null) on the holder's subRecyclerView makes RecyclerView detach that child, which lets it unregister.

Another option would be to reuse one child adapter per holder and just swap its list. That would save allocations, but it would also change how CategoriesDetailAdapter is built and how its type-0 state works. Releasing the adapter at recycle time is the smallest change that ties the listener's lifetime to the row's.

On edge cases: the cast in onViewRecycled is safe because onCreateViewHolder only ever creates MainCategoryViewHolder. Clearing the adapter on a holder that is about to be rebound does no harm, because onBindViewHolder always sets a fresh layout manager and adapter. The headerView and the requestHelper built from c0_2 stay as they are. Callers that construct this adapter must now pass a FragmentActivity, and I need to check the call sites for that. Anything that called a() or e() directly will also need to move to the standard names. The view holder and the filter class are outside this file and must match the names used here.

A test should confirm several things. getItemCount() follows subCategories after the filter reassigns it. Each bound row's child list is horizontal and not reversed. After onViewRecycled, the row's subRecyclerView has no adapter and the purchase receiver is no longer registered. Two calls to getFilter() return distinct objects.